The live home rows depend on file-local wrapper helpers, one building each card's lazy-list key and one removing an entry from the recent row. These wrappers are being retired as part of a cleanup of the live-tab code. The rows should keep the same item keys, the same focus and the same long-press removal, using the project's shared code instead.

Right now `LiveHomeRow` gives `LiveHomeRowKey` a lambda that forwards to `lazyKey(i, c)` and reads entries by position from the same list as `LiveHomeRowContentType`. For the recent row only, checked by reference with `entries === recent`, a remembered `onRemove` calls `removeRecent(ctx, e)`. Both helpers probably just forward elsewhere. I will have the key lambda call `LiveTabLiveHomeId(i, c)` and have the remove action call `History.remove(ctx, e.id)` directly. That way the row uses the shared id scheme and the history store without a layer that only passes values along. The `remember(ctx, e)` keying and the reference check stay as they are.

Before switching, I still need to confirm that `LiveTabLiveHomeId` yields exactly the keys `lazyKey` did. Otherwise keys could collide within a row, or saved scroll and focus could reset. I also need to check that `removeRecent` did nothing beyond removing by id. The same cleanup touches other files: `holdJump` becomes a plain call, and `RecentChannelItemContent` stops implementing the composable function type. A test should show that keys stay stable and unique per entry, and that a long press removes the entry with that id only in the recent row.